MainActivity carries a block of static pass-through accessors and oddly named fields such as __username, _unique_number, uon and sync_status = 0000000. Clean these up so the class reads plainly, and keep the tests exercising the real behaviour rather than the removed wrappers.

Today MainActivity exposes a run of static helpers, each taking the activity as its first argument and just reading or writing a private field or forwarding to an instance method. Examples are getUuid/setUuid, getSyncStatus, renameReportFolder, getUsername and getProgressDialog. These helpers are probably leftovers for dialogs and background tasks. I am deleting them and renaming the fields to plain camelCase: username, password, uniqueNumber and uuidTime. The sync_status initialiser becomes 0. The literal 0000000 is octal, but it is still zero, so nothing changes in value. Other callers of these helpers still need a look. They should use the fields or methods directly, because the static indirection only hides them.

In MainRulesTest, renameReportFolder(main) becomes main.renameFolder(). The folder-rename assertions stay as they are. The test must still pin down three things: the U_-prefixed folder and its db exist, the old folder is gone, and an already-prefixed name is left in place. CheckUpdateTest can no longer reach the progress dialog, so it scans ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing.